The dining order detail screen's view binding still refers to several views by raw numeric resource ids: the phone number text, the pay-order button and the take-photo/upload-invoice button. The other lookups in the same binding already use symbolic R.id references. Those numbers are only valid for one particular resource build. If ids are regenerated, the required lookups can fail or bind the wrong views. The take-photo click handler would also stop matching. All of these should refer to their layout ids by name, matching the activity's annotations, so the screen keeps working across resource changes.

The binding class looks up most of its views with symbolic ids such as R.id.tv_store_name and R.id.tv_price. Three views are still resolved through bare integers. tvPhoneNum uses 2131301949 and tvPayOrder uses 2131303295. tvTakePhoto uses 2131303718 in both the findRequiredView call and the castView call. The field view2131303718 keeps the found view, and a DiningOrderDetailClickListener is attached to it. Because these are findRequired lookups, a missing id throws rather than returning null. The code depends on those integers matching whatever the resource compiler assigns this time.

That is the root issue. Android resource ids are assigned at build time and can shift when resources are added, removed or reordered. A hard-coded literal keeps pointing at the old value. At best the lookup then throws. At worst it silently grabs a different view of a compatible type. The symbolic constant always follows the layout, which is why the rest of the file already uses it.

I replace each literal with its named id: R.id.tvPhoneNum, R.id.tv_pay_order and R.id.tv_take_photo. tvPhoneNum uses camelCase while the others are snake_case. That is odd, but it has to be the name the layout actually declares, so I need to confirm it exists in the layout rather than "fixing" it to tv_phone_num. I leave the field name view2131303718 alone. It is only a Java identifier holding a reference for unbind, and its value does not depend on the number. Renaming it would touch unbind code for no behavioural gain.

The activity has to change with the binding. Its @BindView annotations for these three fields carry the same literals. Its @OnClick array includes 2131303718, and the switch in onViewClicked has case 2131303718 for the invoice-upload path. All of these move to the same symbolic ids so the binding and the handler agree. The comment there says the button opens invoice upload for status key 4500 and the pay dialog for 4200. That case label must keep matching view.getId() for the click to do anything. I should check that the R.id constants are final in this module, since they appear in a switch and an annotation. In a library module they may not be, and that would need a different approach. Other binding classes have the same pattern and are being converted the same way: TakePicturesUploadDialog, ReturnFBCurrencyDialog and DiningInvoiceImageListActivity. Other files probably need a grep for stray 2131… literals too.

One edge case: tv_take_photo is also used by TakePicturesUploadDialog, so the name must resolve to a single shared id. Any layout that is inflated must actually contain each referenced id, or the required lookup throws at bind time.

A test should inflate the dining order detail layout and bind the activity. It should assert that tvPhoneNum, tvPayOrder and tvTakePhoto are non-null and have the expected types. It should then perform a click on tvTakePhoto and verify that onViewClicked reaches the tv_take_photo branch, for example the upload path under status 4500.